The handler for packet type 39 (incoming shared image) uses unclear local names. The sender is held in from1, and field 24 is treated as a title in title3, although it is really the image identifier. This misleads anyone reading or extending the image-sharing path. The names and the comment should state what each value actually is, and behaviour should not change.

In case 39, field 7 is decoded as UTF-8 (falling back to the platform charset) into from1. Field 24 is decoded with the default charset into title3. Field 37 is parsed into countImg, and field 30 becomes an optional message. from1 is compared with ServerConnection.loggedInName: if it differs, the handler logs the invite and calls chatListener.onImageReceived with these values; otherwise it logs a successful upload. The comment calls field 24 a title, but it is passed as the second argument to onImageReceived, and it is probably the image id, which is what I am told it is. Names like from1 and title3 look like leftovers from copying other cases and hide that meaning.

I'll rename from1 to sender and title3 to imageId, and correct the comment so it says field 24 is the image id. That is purely local. Decoding, field numbers, the equality check and the call order stay exactly as they are, so no other code needs to change. It is worth checking whether the onImageReceived parameter names in the listener agree, but that is optional. Because nothing changes at runtime, existing tests still apply. A test could pin down that a packet from another sender reaches onImageReceived with field 24 as the second argument, and that a packet from the logged-in name does not reach it.